When every bullet in the pool is already flying, pressing space or tapping the shoot button still takes 20 coins even though nothing fires. Players lose coins for shots that never happen. Coins should be spent only when a bullet actually goes out.

Both shooting paths charge for the shot before looking for a bullet. In the GameScene key handler, once `coinsCollected >= 20`, it subtracts 20, bumps `coin_used_shoot` and updates `coinText`, and only then scans `activeBullets` for an inactive body. `JumpArrowController` does the same in its else branch and then reuses any bullet whose body is invalid or inactive. If the scan finds nothing, the coins are gone anyway.

I'll move the charge inside the loop, at the point where a bullet is picked, so it runs once thanks to the existing break. Both paths should accept only a body that is valid and inactive. The touch path keeps its `playerState < 2` guard around the charge, matching the coin check above it. The test, run with 240 coins, fires ten bullets by key and expects 40 coins left. It then expects that one more keypress and a tap on the shoot button leave the count at 40.